In the toast helper object `T`, the Runnable that hides the shared toast is named `r_2`. That name says nothing about what the Runnable does, which makes `showToast` harder to follow. The field should get a name that states its purpose, and the helper must behave exactly as it does now.

`showToast` reuses a single `mToast`. First it removes any pending `r_2` from `mhandler`. Then it either sets the new text on the existing toast or creates one with `Toast.makeText`. After that it posts `r_2` again with a 2000 ms delay and calls `show()`. `r_2` just calls `mToast!!.cancel()`. The existing comment already explains why the pending cancel is removed first, but that explanation only reads clearly once the Runnable's name says "cancel the toast." So I'll rename the field to `cancelToast` and update its two uses, the `removeCallbacks` call and the `postDelayed` call.

The field is private, so nothing outside this object can refer to it. I'll leave the semicolons, the `!!` calls and the 2000 ms delay as they are, so the change stays a pure rename. Because behaviour doesn't change, a test only needs to confirm the existing timing still holds. Calling `showToast` twice within 2000 ms should still cancel the toast only 2000 ms after the second call.